The settings request builds its query string by hand with form-style encoding, so spaces in values such as the zone or version come out as "+" instead of proper URI escaping. It also carries an exception path for an encoding failure that can never really happen, and that path reports "no settings" to the caller. The query should be encoded correctly and the code kept simple.

Right now requestSettings concatenates "/settings?service=…&version=…&gameCode=…&zone=…" and runs each value through URLEncoder.encode with "UTF-8". URLEncoder does application/x-www-form-urlencoded encoding, which turns spaces into "+" rather than "%20". Because the charset is passed as a string, the call is declared to throw an encoding exception, which is why there is a try/catch around it. The catch calls callback.accept(null), a failure branch that is effectively dead code since UTF-8 is always present.

The platform already has android.net.Uri, and its builder's appendQueryParameter does the percent-encoding per parameter. So I parse "/settings", call buildUpon, append service, version, gameCode and zone, and pass the toString result to call just as before, still as a relative path with a null body and the same callback. That lets me drop the try/catch and the URLEncoder import. IOException is probably still used elsewhere in the file, so I leave that import alone. How null parameter values are handled probably changes too, and that still needs a look. A test should check that values containing spaces, "&", "=" and non-ASCII characters come out percent-encoded, that the parameter names and order are the same as before, and that the path still begins with "/settings?".